Many loggers are built with a bare `6` passed as the first argument of `DebugLogger`. A reader has to know that this stands for Android's error priority. These call sites should state that level by name so the intent is obvious. Logging behaviour must not change.

Across the codebase, `DebugLogger` instances are created with the literal integer 6 as their first argument. Examples are `SendUserLoggedOutEvent`, the Galvenor DAO, manager and use cases, the application class, `InitAuth` and several UI classes. Android's `Log.ERROR` constant has the value 6. That is probably what the literal is meant to be, though it is worth confirming what the first parameter of `DebugLogger` does with the number. I'll swap each literal for `Log.ERROR` and add the `android.util.Log` import where a file lacks it. Because the value is the same, runtime behaviour is identical.

I could instead add a named constant in `DebugLogger` itself. The platform constant is already what the number means, though, so a second alias isn't needed. I need to hit every call site, including ones built through lazy or factory helpers like `ShippingCreateStep10Logger.create`. No new test is needed. At most, a search can check that no `DebugLogger(6` remains.